The code passes bare numbers and strings around as magic values: config sources like 2, error codes like -5 and -3, page layout 4, result code 0, and preference keys such as "nextChkDate", "tipsVer" and "totalTips" typed out inline. Readers have to learn from comments what each number means, and a typo in a key or code would compile without complaint. Every such value should be referred to by a meaningful shared name, across this utility class and its callers. Behaviour must not change at all, and preferences already saved on users' devices must still be found.

Right now the utility class works out meaning from raw literals. `findLatestLocalConfig` checks the return of `Config.compareAppAndDeviceConfigVer` against -5 and -3. On -5 it forces `newerSource[0]` to 1, and on -3 to 3. `switchLang` and `populateMenuByLang` call `Config.readTagFromConfig` with source 2 and tag "menu", and start from a result of 0. `showSlideUpPage` depends on a comment to explain that layout 4 is the dial layout. The preference helpers read and write the keys "nextChkDate", "tipsVer" and "totalTips" as string literals. The same patterns show up in the other classes too: layout switches on 2 through 6, source 2 with tags like "version" and "contactUs", and result checks against 0 or -1.

The goal is readability and one source of truth. The -5 → 1 and -3 → 3 mapping only makes sense once you know that -5 means the device file could not be read, so the packaged asset is chosen. It also depends on -3 meaning the asset manager could not open, so there is no source at all. I'll name these `Config.ERR_READ_FROM_DEVICE_FILE`, `Config.CONFIGSOURCE_ASSET`, `Config.ERR_ASSETMGR_OPEN` and `Config.CONFIGSOURCE_NONE`. The source 2 becomes `Config.CONFIGSOURCE_DEVICEFILE`, which the comment in `chkAndCopyConfigFromAppToDevice` already says is its value. The tag names become `Config.TAG_MENU` and its siblings. Layouts become `Page.LAYOUT4` and the others, and the keys become `UserPref.NEXT_CHK_DATE`, `UserPref.TIPS_VER` and `UserPref.TOTAL_TIPS`.

I'm using plain `static final int` and `String` constants rather than enums. `readTagFromConfig` takes an int source, and the out-parameter error arrays are int arrays. The layout values are also used as `case` labels in `GenericMain`, `FavDialPage` and `GenericListShortCodePage`, and those need compile-time constants. Switching to enums would mean reworking every signature and parser at once. Named constants give the clarity without changing any types.

The main hazard is values drifting. Each constant has to equal the literal it replaces exactly, or behaviour shifts quietly. That means `CONFIGSOURCE_ASSET` must be 1, `CONFIGSOURCE_DEVICEFILE` 2, `CONFIGSOURCE_NONE` 3, `ERR_ASSETMGR_OPEN` -3 and `ERR_READ_FROM_DEVICE_FILE` -5. `Util.RET_OK` and `Config.RET_OK` must both be 0. That matters because `GenericMain` now compares `switchLang`'s result with `Util.RET_OK`. The preference key strings matter most: if `NEXT_CHK_DATE` were spelled differently from "nextChkDate", existing installs would lose their next-check date. I'll also make sure `UserPref.LAST_LANG` is "lastLang", since `Lang` moves to it. The error branch in `switchLang` still assigns a bare -1, which I'm not touching now; it still needs a look later.

This has to be done consistently across the project. Wherever these constants are declared, they need to exist with the right values in `Config`, `UserPref`, `Page`, `Util`, `SearchPage`, `FavStore` and `ByReflection`. The callers elsewhere need switching at the same time so no stray literal disagrees with a named one. That covers `IChatUtil`, `AboutUsPage`, `ContactUsPage`, `Lang`, `GenericMain`, `TipsPage` and `GenericListShortCodeFavPage`. Comments that used to explain magic numbers, such as "layout 4 is the dial layout" or "2 is the value of CONFIGSOURCE_DEVICEFILE", become redundant and can go or be reworded.

Tests should pin the values rather than the names. Each new constant should be asserted equal to its old literal, and each preference key to its old string. A round-trip test should write tips info and the next-check date, then read them back through `loadTipsInfoFromPref` and `loadNextChkTime`, ideally against a preference store seeded under the old raw keys. For `findLatestLocalConfig`, faking compare results of -5 and -3 should yield the asset and none sources as before.